In the check record list, changing a filter or returning from a detail screen that modified a record clears the list and reloads it. If a page request is still in flight at that moment, its stale response fills the freshly cleared list with old results. After returning from the detail screen, the reload can also continue from the wrong page. Reloads should always show data that matches the current state.

The filter-change path clears `refreshDataUtil.dataList`, notifies the adapter, shows `loadingProgress` and calls `loadData()`. The `onActivityResult` branch for requestCode 1001 with RESULT_OK does the same, except it never sets `refreshDataUtil.loadType` to 1. So the page that reload asks for is probably whatever the last paging action left behind. The `loading` flag shows a request is already running, and `loadData` probably returns early when it is set. In that case the reload is dropped, and the older response is parsed straight into the emptied list.

My fix is to remember, at reload time, whether a request was in flight by setting `reloadPending = loading`. Then, in the response callback, after the existing early-return check and before the Gson parse, I throw the result away and call `loadData()` again if the flag is set. I prefer this to cancelling the call, because it needs no access to the HTTP layer. I also set `loadType = 1` on the activity-result path. A test should fire a reload while a slow request is pending, then check that only the fresh first-page data shows and that a second reload in a row does not start duplicate requests.